An HTML inline node that holds more than one `<br>` is split wrongly, and it can crash. Text after the first break is cut at the wrong places, and the breaks may not line up with the real `<br>` tags. Every break and every piece of text in between should come out intact and in order, so that multiple line breaks render correctly.

HtmlBrConverter searches the full html string once with BR_PATTERN. Inside the loop it trims `chars` after each match so that it keeps only what follows the break. The match ranges stay relative to the whole string, though, while `chars` is now a suffix. On the first match the two agree. On the second, `match.range.first` points past where it should in the shortened sequence. The pre-break text then grabs part of the following content, and the HardLineBreak slice is wrong. With enough tags the slice can run past the end of `chars` and probably throws. The existing comment claims the indices stay valid because earlier text is dropped too, and that reasoning is backwards.

I'll keep a running offset of how much has been dropped, which is the end of the previous match. I'll subtract it from every index I take from the match. I considered re-searching `chars` after each trim, but one search plus a shift stays closer to the current structure. Blank pieces between adjacent breaks, such as `<br><br>`, must still be skipped. The tail after the loop is still handled on its own. A test should use two or three breaks with text between and after them, for example "a<br>b<br>c". It should check the exact HtmlInline texts and that each HardLineBreak holds just its `<br>` tag.